On the personal homepage (person_grzy), the four tabs (posts/ads, forum threads, favourites, likes) misbehave when a page's view is built again on the same fragment, as a pager or the back stack does. A list can then show its items twice, and a "Refresh" broadcast with shuaxin=yes can load a page more than once and add duplicate rows. Each tab should show its list exactly once after its view is rebuilt, and each refresh should load it once. Otherwise users see repeated entries and the server gets extra requests.

The tab fragments Fragment_guanggao, Fragment_tiezi, Fragment_soucang and Fragment_zanguo build their lists when their views are created and listen for the local "Refresh" broadcast. They probably keep their data list and their receiver registration in fields that outlive the view. When the view is built again, the list may be added to while the old rows are still there, and a second receiver may be registered. One refresh would then start two loads, and both would append. I need to read those four fragments to confirm this. The likely fix is to tie receiver registration to the view's lifetime, unregistering when the view is destroyed, and to clear the list and notify the adapter before each first page loads.

The follow and fans screens, Activiy_home_wdgz and Activiy_home_wdfs, have a related problem. On pull-to-refresh they clear Data without calling adapter.notifyDataSetChanged(), so the adapter can briefly point at rows that no longer exist. Their follow-toggle callbacks also write to Data at a saved position even when the list has been reloaded since the request went out. I plan to add the notify call, and to act on a follow response only if the position is still inside Data and that row still belongs to the same user. I prefer this to cancelling requests in flight, because the network helper offers no simple way to cancel.

There are edge cases. A refresh can arrive while the first load is still running, and a view can be destroyed before its response comes back. A late response should not throw, and it should not write into a list that is no longer in use. Detaching must also not leak the receiver, and attaching must not register a second one.

The test should create an account with exactly one item in each tab: a wenan post, a forum thread, one favourite and one like. It opens the homepage and visits all four tabs, then waits until no progress dialog is showing. It then detaches and reattaches each page fragment with commitNow, sends the Refresh broadcast with shuaxin=yes, and waits again. Finally it asserts that every recy_all holds exactly one row, naming the fragment class in the failure message. Afterwards it removes the posts it created so other tests are unaffected.